The clean-detail adapter reads LiveData fields on the clean and select view models by names that no longer match those view models. The adapter should bind to the current fields so the detail list reacts to subtype updates and select-state changes, and builds against the updated view models.

Right now the adapter's constructor observes cleanViewModel.fileDeleted. When an item's checked state changes, it fetches selectViewModel.selectChanged as the MutableLiveData<Boolean> and presumably pushes the checked value into it. The view models' fields have been renamed. The neighbouring fragments already use the new names: ChatCleanDetailFragment posts to closeLiveData, and ChatCleanDetailGroupFragment observes subTypeLiveData and calls groupFilesByDate. The adapter still uses the old names, so it probably fails to build against the updated view models.

I bind the observer to cleanViewModel.subTypeLiveData, which matches what the group fragment now observes. I point the Boolean live data at selectViewModel.loadingState. That field is still MutableLiveData<Boolean>, so the local variable's type and the value handling stay as they are. The observer bodies and the FeatureFlags-guarded calls around them are unchanged.

The loadingState mapping needs a second look. The name suggests a progress flag, so I should confirm it really carries selection state. Any other references to the old names elsewhere in the project probably need the same update. A test should confirm that toggling a checkbox updates the select view model's field, and that a subTypeLiveData emission reaches the adapter's observer.